DockModePopWindow has a couple of small readability problems. The constructor assigns `resources = context.getResources()` twice in a row. The `setMode` parameter uses a snake_case name that clashes with the Java style used everywhere else. I'd like both tidied up without changing behavior.

Right now the constructor sets `resources` from `context.getResources()` and then does the same assignment again on the very next line. The second call gets the same object, so it is only noise. One assignment is enough. Nothing between the two statements reads or changes `resources`, so dropping the duplicate cannot change what the popup inflates or displays.

`setMode(int mode, boolean water_wipe_support)` is the only snake_case identifier in sight, so I'll rename the parameter to `waterWipeSupport`. The method's javadoc mentions it by name, so that text needs the same update. The comment also says the argument changes nothing, which fits a rename that leaves the body alone. Parameter names are not part of the call signature, so callers keep compiling without edits. This is a pure cleanup with no behavior change, so no new test is needed. Any existing checks of the mode 0–3 icon and text setup should still pass as before.